The sticker strip adapter does not work as a real RecyclerView adapter. It extends a base type and overrides methods whose names are unclear and do not match the RecyclerView API. As a result, RecyclerView probably never gets an item count, never creates holders and never binds stickers. The image loading and the holder's root view also go through unclear helpers. The strip should list every sticker id at a fixed 100×100 size, highlight only the selected position, reset the highlight on recycled rows, and respond to taps, so users can pick stickers.

Today StickerAdapter extends RecyclerView.a and overrides a(), a(ViewGroup) and a(RecyclerView.w, int). Its holder extends RecyclerView.w, and bind uses holder.a_11 and a loader chain built from ny.a_5 and wl. None of these names are the androidx RecyclerView or Glide API. RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Nothing connects it to methods with other names, so the adapter cannot serve the list.

I'll move the class onto the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder with its viewType parameter, onBindViewHolder, and itemView in place of a_11. Loading goes straight through Glide.with(context).load(id), with RequestOptions().override(100, 100) applied before into(stickerImage). That keeps the fixed thumbnail size the wl options call appeared to ask for. I could keep the odd methods and forward to them, but that only hides the names. I'll keep the raw Adapter type rather than adding a generic parameter, since the bind already casts to StickerViewHolder. The bind keeps its behavior otherwise. Both highlight colours are still set, so a recycled row can't keep a stale selection. A fresh StickerClickListener still captures the bound position. The inflate call with a null root stays as it is.

Other callers use the same unclear names and need the same treatment. SpacingItemDecoration calls getAdapter().a() and must override getItemOffsets and call getItemCount. PhotoGridAdapter and PickerGalleryAdapter still load through ny, and they probably need Glide, and ResourcesCompat for the selected drawable. A Robolectric test should put a RecyclerView with a LinearLayoutManager over a few sticker ids. It should check the item count, and read each row's itemView background colour to confirm that only the selected position uses selectedcolor and the others use unselectcolor.